The compose content for the free-coupon bottom sheet talks to the `Composer` through single-letter methods such as `p`, `F`, `y`, `q`, `A`, `D`, `E`, `o` and `r`, plus `Composer.Companion.a` for the empty slot. Nobody can review this code without a lookup table, so mistakes in skipping, remembering or node setup are easy to miss. Neighbouring screens have the same problem, and one already mixes `Composer.Empty` with the short names. Every `Composer` call here should use the standard descriptive Compose runtime API. What the sheet renders and when it recomposes must not change.

In `FreeCouponSheetContent`, each lambda branch first calls `arg0.p(arg1 and 0x1, 0x0 != (arg1 and 0x3 xor 0x2))`. If that is false, it calls `arg0.F()`. The main branch builds a Box and a Column by hand. For each layout it reads `l().hashCode()` and `n()`, checks `j()` for null, then calls `D()` and either `E(constructor)` or `o()` depending on `f()`. Remembered values follow a single pattern: `y()` is compared with `Composer.Companion.a`, new values are written with `q`, and `A(fragment)` decides whether the two `FreeCouponSheetNavigation` instances are rebuilt. The body ends with two `r()` calls, one on each side of `DragHandle`.

None of this is wrong, but it cannot be read. Checking that two nodes are opened and two closed, or that the dismiss button rebuilds on the same condition as the primary button, means translating every letter in my head. I want each call to say what it does: `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `changedInstance`, `consume` and `endNode`. I am not going to wrap the old names in local helpers. That would add one more layer to learn, and it would not match `ProductReviewsContentLambda`, `NewsletterComposeLambda` and `PageComposeContent`, which need the same cleanup. `PageComposeContent` already compares against `Composer.Empty`, so the descriptive API is the direction the code is already moving.

The swap is not purely mechanical, and two places need care. First, `p` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Every call site has to reorder its arguments, not just change the name. If I keep the old order, it fails to compile. I will move the expressions as they are, so `0x0 != (arg1 and 0x3 xor 0x2)` and `arg1 and 0x1` stay exactly the same. Second, `l().hashCode()` becomes `compoundKeyHash`, which is already an `Int`. I still need to confirm that the value passed on to the `Updater` key-hash setter is the same one as before.

The rest keeps its structure. The node ordering stays as is: measure policy, local map, key hash, node check, modifier. The null-applier path still calls `ComposablesKt.a()` and throws. The `rememberedValue` and `Composer.Empty` comparisons keep the same `==` or `||` conditions. `changedInstance(fragment)` is still evaluated separately for each button. The two `endNode` calls stay where they are around `DragHandle`. The nearby comments still refer to `p`, `F()`, `j()`, `y()`, `q`, `A(fragment)` and `r()`. Those need a look so the explanations match the new names.

The other Compose lambdas get the same renames, including `N` and `H` becoming `startReplaceGroup` and `endReplaceGroup` in the newsletter screen. I will also search the rest of the project for remaining single-letter `Composer` calls and for `Composer.Companion.a`, so the codebase ends up consistent.

For tests, I want to pin down that behaviour is unchanged. When the low two bits of the changed value are `0b10` and bit 0 is clear, the body must be skipped and nothing emitted. Otherwise the sheet must render the Box, Column, both buttons and `DragHandle`. Across recompositions with the same fragment, the remembered `CartSwitchFunction1(27)` and both navigation callbacks should be reused rather than rebuilt. A compose UI test on the sheet that checks the button texts and their click actions, modes 0 and 1, would cover this.